In the filter adapter, the rounding helper's boolean parameter is named `up`, yet `true` rounds down (3.7 becomes 3.0). This reads backwards and invites callers to pass the wrong value. The name and its doc comment should state the real behaviour. The redundant cast in `getData` should be cleaned up too.

The private `round(Float, boolean)` helper calls `Math.floor` when the flag is true and `Math.ceil` when it is false. The flag is named `up`, and its own comment says "with up true, 3.7 gives 3.0", which is plainly the opposite of what the name suggests. The logic is right and the label is wrong. So I rename the parameter to `roundDown` and update the comment, and leave the floor/ceil branches untouched. I don't invert the boolean because that would mean touching every call site and risk flipping behaviour. Existing callers keep passing the same values, so nothing else in the adapter needs to change for this.

Separately, `getData` does `(T) clazz.cast(data)`. `Class<T>.cast` already returns `T`, so the outer cast is a redundant unchecked cast and can go. A test should check that `round(3.7f, true)` gives 3.0 and `round(3.7f, false)` gives 4.0. Whole numbers like 3.0 should come back unchanged either way.